On a fresh install, the work-place (city) picker on the job-intention form is probably broken. The form is opened for a resume with a city preset, and tapping the work-city row opens a dialog. That dialog appears to rely on a region tree that only some other screen saves locally. If no screen has saved it yet, the province list likely stays empty and the seeker cannot pick a place to work. The picker should fill its provinces from the server when nothing is stored, and a test should cover that case.

My reading is that the work-city dialog fills its province RecyclerView from a region tree cached on the device. Nothing guarantees that cache exists. A seeker who goes straight to SyridexChangeGetJobActivity after logging in would probably see an empty R.id.recycler_province. The fix I want is for the picker to ask the backend for the region data when the local copy is missing, not to quietly depend on some earlier screen having run. I still need to check exactly where the tree is cached and which request the picker should make. Making every entry path warm the cache instead would be fragile, because any new route into the form would break it again.

The test belongs with the other I4 city-picker tests in CitySelectJobTest, and I will widen the class doc to say it also covers the work-place picker on a fresh install. The test logs in a seeker, 13800000411, and deliberately opens no screen that would save the region tree. It then starts SyridexChangeGetJobActivity with the bundle the app passes in, "resume" set to "1" and "city" set to 北京市. It clicks rel_change_workcity, takes the latest dialog from ShadowDialog, finds recycler_province in the dialog's decor view, and settles until the adapter has at least one item.

The assertion stops at a non-empty province list. That is the fresh-install failure, and it is what the fix has to pin down. Checking particular province names would couple the test to whatever region data the backend serves. The test needs new imports for Activity, Dialog, Intent, Bundle, RecyclerView, ShadowDialog and the AppRule click helper. Because the test waits with settle rather than asserting right away, it also covers the response arriving asynchronously.